The personal-info broker NSE screen builds its request URLs from the client session with getContextPath() and decides on the server PAN check with getPanCheckMode(). Elsewhere in the app, URLs are now built from getDomain() plus getBasePath(). This fragment should follow the same convention so its PAN lookup, demat lookup and broker NSE details calls reach the same endpoints as the rest of the app. The server PAN check should also be gated on the session's PAN fetch mode.

Today the fragment assembles three URLs by hand as "https://" followed by clientSession?.getDomain(), then clientSession!!.getContextPath(), then an endpoint constant. The constants are Organisation_PAN in the PAN validation routine, Organisation_DMAT on the broker branch when clientObjectValue is 0, and Organisation_Broker_NSE with selectedUser in the other branch. Other screens are moving the same way. NomineeFragment, SwpFragment, SchemeGroupSelectionListener, PortfolioMenuListener and ClickDispatcher swap getHost, getHostName, getBaseHost, getContextPath and getHostSuffix for getDomain and getBasePath. Left as is, this file would be the odd one out, and it would break if getContextPath is retired.

The smallest consistent fix is to swap getContextPath() for getBasePath() at all three sites. The domain part, the endpoint constants, the selectedUser suffix and the branch conditions stay exactly as they are. I could add a shared URL helper instead, but the other files keep inline concatenation, so I'll stay with that. The joint-holder-1 PAN watcher calls validatePanOnServer when the trimmed length is over 9, the session is non-null and getPanCheckMode() returns 0. I'll switch that call to getPanFetchMode() and keep the same comparison with 0. The comment above it still says "PAN check mode", so it probably wants rewording too.

Other watchers in this file, such as the one for joint 2, probably read the same mode and still need a look. So does any remaining getContextPath caller in the project. A test should check that each of the three URLs is domain, then base path, then endpoint. It should also check that the server PAN call fires only when the length is over 9 and the fetch mode is 0.